The story use-case factories in the trubrokerstories domain package, and other factories elsewhere, are typed against two unclearly named interfaces, a_2 from package gy and d_2 from package lw, instead of the standard injection types. That makes them hard to read. It also makes it hard to wire them into the rest of the dependency graph, where the standard types are probably expected. StoryPreferenceUseCaseFactory should take javax.inject.Provider arguments and implement Dagger's Factory for MarkStorySeenUseCase. Its behaviour and argument order should stay unchanged.

Today StoryPreferenceUseCaseFactory implements d_2<MarkStorySeenUseCase> and holds two a_2 providers, one for TruBrokerStoryRepository and one for PreferenceHandler. Its constructor and the static create take the repository first and the preferences second. get() calls newInstance with freshly resolved values from both providers, so every call builds a new MarkStorySeenUseCase. The @Override comment names gy.a_2 as the source of get(), which suggests a_2 plays the Provider role and d_2 the Factory role. What those two names actually are is unclear from the code itself. Callers will type-check against the standard interfaces only once they are used.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. I'll retype the two fields, the constructor and create to Provider, make the class implement Factory<MarkStorySeenUseCase>, and point the override comment at javax.inject.Provider. I could add adapters that wrap standard providers into a_2. That would keep the odd types alive and add indirection for no gain, and the sibling factories in this package (SeenStoriesUseCaseFactory, GetTruBrokerStoriesUseCaseFactory, StoryDetailUseCaseFactory, StoryPreviewUseCaseFactory, TruBrokerViewModelFactory) are being moved the same way, so consistency favours a straight type change.

The argument order matters. Fields are declared preferences-first, but the constructor and newInstance take the repository first, and that must not be reordered. Anything that still builds this factory with a_2 instances needs a look, probably in the generated component, because it will no longer compile. A test should build the factory from two stub Providers and check three things: get() passes the repository and preference handler through correctly, each call yields a distinct instance, and each call re-queries both providers.